The injectors for the player profile fragment and similar fragments cast the clipboard helper to ClipboardHelper even though the provider already returns that type. The cast is noise and keeps an import alive only for itself. The assignments should read cleanly with the same behaviour.

Today the player profile injector takes the clipboard helper from component.activityComponent.clipboardHelperProvider and casts it to ClipboardHelper. The ClipboardHelper import exists only for that cast. The chat group injector does the same. Other fields keep their casts, such as the AnalyticsTracker, SharedPreferences and AppNavigator ones, probably because their providers are less precisely typed. I infer that clipboardHelperProvider now yields ClipboardHelper directly, which makes the cast redundant. That provider's declaration still needs a look to confirm it.

I will drop the cast and the now-unused import in both fragments and leave the other casts alone. Stripping them all would need each provider's type checked first and would widen the change. Because the field type stays ClipboardHelper, a wrong provider type would fail at compile time. The compile is effectively the test. A simple injection test should still confirm that clipboardHelper is non-null after injecting each fragment.